EventCard does not build in its current form. The close icon is fetched through a getter-call form, and the LazyColumn's content argument is handed a value rather than a LazyListScope lambda. I want the card to compile and behave as intended: a dismissible close icon over a list of selectable events.

Right now the Icon gets its vector through CloseIcons.getClose(). In Kotlin that should read as the property, CloseIcons.close, so I'm switching to that. The LazyColumn's content parameter gets the result of SwitchLambda1(5, events, onEventSelected) directly. That's an object, not the LazyListScope.() -> Unit receiver lambda LazyColumn expects, so it doesn't type-check. What SwitchLambda1 really is stays unclear. Judging by its arguments it is probably an invocable that builds the event rows and calls onEventSelected when one is picked.

The fix I'm choosing is to wrap it: content = { SwitchLambda1(5, events, onEventSelected)(this) }. This passes the LazyListScope receiver through to the existing object. The alternative would be rewriting the row-building inline with items(events), but that means I'd need to know exactly what SwitchLambda1 does with the discriminator 5. Wrapping leaves the rows, padding, dismiss semantics and contentDescription exactly as they are. I still need to confirm that SwitchLambda1 can be invoked with a LazyListScope and that CloseIcons exposes close as a property. A test should check that the event list renders, that tapping an event calls onEventSelected, and that clicking the close icon calls onDismiss.